The team member item binding calls getters that the bound view model no longer exposes under those names (game role, nickname and the status color/icon pair). Its reads need to line up with the model's current accessors so the item builds and member data reaches the row.

Inside the `bindingvm != null` branch, the binding reads rank, game role, avatar, signature, nickname, gender icon, status text, status color, status icon and the profile click listener. Several of those names have drifted from the view model. It should call the list accessor `getGameRoles` and spell the nickname getter `getNickName`. I plan to point the status color slot at `getStatusIconRes` and the status icon slot at `getStatusCode`. I'd rather rename the calls in the binding than add alias getters to the model. Alias getters would leave two names for one field, and several sibling bindings are being realigned to their models' getter names.

Before settling the status mapping, I still need to check that each getter's return type matches the local it feeds. The existing comment says these values can be null before unboxing, so boxed types matter. Reading a resource id into a color slot would compile but render wrong. The null branch, which clears `profileClickListener`, stays as it is. A test should bind a model with distinct nickname, roles and status values and assert that each lands in the right view. It should also assert that a null model leaves the defaults.